The empty-state setup in the coupons list fragment stores the picture view in a local variable, `image`, that is used exactly once. I would like this tidied so the empty view is set up more concisely, with no change to what users see.

In FullFragment's setup, the code inflates `empty_address_list` and sets `mMsg` to the `null_book` string. It then looks up `mPic` into a local called `image`, and that local's only purpose is to call `setBackgroundResource(R.drawable.ic_empty_coupons)`. The temporary adds a line and a name without making the code clearer. It is also a little inconsistent, because the `mMsg` lookup a line earlier is already chained inline.

I will chain the `findViewById<View>(R.id.mPic)` call straight into `setBackgroundResource`, the same way `mMsg` is handled. The order of operations does not change, and neither does the view type. The drawable and `adapter.emptyView = view` stay as they are. Nothing else in the file should refer to `image`, because it is a local in this block, so no other edits are needed. A test is hardly worth it. At most it would check that the empty view shows the coupons drawable and the `null_book` text when the list is empty.